CameraPermissionRequest, the one-shot effect that asks for camera permission on the QR scan screen, is written against short names that say nothing: its base class, the function interface it implements, its continuation type, its three overridden methods, the unit value and the failure check. That makes it hard to read, to compare with the other coroutine tasks next to it, or to step through in a debugger. I'd like it written in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same: one camera permission prompt per run, and a failed incoming result is still rethrown.

Right now the class extends Ub.i_2, implements p_2, and takes an Sb.d_2 continuation. Its k method casts the scope to B_2, builds a fresh copy through m(continuation, scope), and runs that copy's o with n_2.a. The o method first calls Ob.i_2.b(result), which rethrows a failed result. It then calls permissionLauncher.a("android.permission.CAMERA") and returns n_2.a. There is no suspension point, and the metadata's label list is empty, so the task always finishes in one step. The names line up with the suspend-lambda pattern. This is the pattern where invoke creates a copy and then calls invokeSuspend with Unit. So I'll map them onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and DebugMetadata.

The sibling tasks are getting the same treatment: BarcodeResultHandler in this package, and HideControlsCoroutine and ControlsAutoHide in the player package. Following their shape keeps these classes uniform. I don't want to add wrappers or aliases that would keep the opaque names alive. The launcher field stays typed as f.h_2<String, Boolean>, and I keep its a call unchanged. That type's meaning is still unclear to me, and renaming it belongs to whatever work covers that type, not to this class.

The one step that is easy to get wrong is argument order. The current m takes (continuation, value), but the standard create takes (value, continuation). Both the override signature and the call inside invoke have to swap, or the scope ends up where the continuation should be. The constructor keeps its cast to the raw Continuation before passing arity 2 to super. The local for COROUTINE_SUSPENDED stays unused, which is harmless.

Anything that constructs this class, or calls k, m or o on it, probably needs updating. That is likely the composable that starts the effect, and it still needs a look. A test should check four things. Invoking with a scope and a continuation should call the launcher exactly once with "android.permission.CAMERA" and return Unit.INSTANCE. Calling create should give a new instance that holds the same launcher. Passing a failure result into invokeSuspend should throw before the launcher is touched. Running the task twice should prompt twice, since nothing is remembered between runs.